The cart item limit object returned by MainActivity's getMaxAptCountProduct() is read under inconsistent field names across the cart and gift screens. The cart holder reads the message under one name and the limit under another. Every caller should read the same limit and message so the code builds and the cart limit matches its error text.

Right now CartItemHolder sets maxItems from getMaxAptCountProduct().maxCount but sets limitMessage from .message on the same object. GiftChooseDialog reads .maxCountMessage for its error text and .maxCount in canAddQuantity, and AddGiftToCartFragment also reads .maxCount. The limit object probably exposes its values as count and message, so the maxCount and maxCountMessage reads no longer fit it. I'd rather point every caller at those two names than add alias fields to the limit object, since duplicate fields could drift apart and the limit and its message must agree. When the host is not a MainActivity, the fallback stays 30 items with "Не более 30 товаров в корзине".

The other callers need the same fix: AddGiftToCartFragment and both spots in GiftChooseDialog. MultiHandler also needs its helper calls moved, with isUserLoggedIn going to AppUtilsKt and the reset calls going to unnamed.AppUtils. A test should check that with a MainActivity host, maxItems and limitMessage equal the configured count and message. Without one, they should fall back to 30 and the default text.